The shared test setup that resets the user home always forces AWT headless, so tests that need a real display, such as report charts or start dialogs, can never run even under xvfb. It also clears and reuses the model's real package preferences node between resets, which leaks state between runs. Tests need an isolated preferences store per reset that they can inspect, and headless mode should be their own choice.

Right now reset() makes a temp home and marks it deleteOnExit, which probably does nothing for a directory that ends up holding a database. It also sets java.awt.headless to true unconditionally. Then it removes Preferences.userNodeForPackage(Model.class) and reinstalls that same node as DefaultPreferencesModel.modelPrefs. The forced headless flag stops any test from drawing a chart or opening a dialog. The package node is a fixed path under the user root, so every reset in a JVM, and every run that shares a userRoot, works on one node.

I'll drop the headless line and let each test decide, for example from DISPLAY, before AWT starts. I'll drop the deleteOnExit too. Instead of wiping the package node, each reset gets a fresh node at "bwm-test/" plus the temp home's name. That keeps resets apart without needing removeNode, and a static prefs() accessor lets tests check local.* values the model writes. userRoot still only gets set when it is unset, since Preferences reads it once. A test should check that values written through the model land in prefs() and that a second reset starts empty.